When the flight "go" transition page opens, its fragment always starts with no arguments, so anything passed in through the launching intent never reaches it. The fragment should receive the page's bundle: the intent extras on a first launch, the saved state otherwise.

Right now `FlightGoTransitionActivityV2.onCreate` resets the ad state and then builds the fragment with `FlightGoTransitionFragment.newInstance(null)`. Whatever the caller put in the intent, and whatever was saved, is dropped. The comment even says so. The base class keeps its own `savedInstanceState` field, which holds the saved state and falls back to the intent extras on a first launch. That field is the bundle the fragment actually needs.

I don't want to pass the `onCreate` parameter. It is null on a first launch, so it would fix nothing in the common case. The same mix-up appears in the single-transition activity, `GlobalOrderDetailOperationActivity` and `FlightGlobalSingleRecommReturnActivity`, so those move to `this.savedInstanceState` along with this one. The ad reset still happens first.

Tests should check two things. First, an extra set on the launching intent must show up in the fragment's arguments on a fresh start. Second, after recreation the fragment must still get the bundle. It is also worth checking how the fragment handles a missing or empty bundle.